Filling a triangle whose three vertices all lie on the same row goes wrong on that row: a vertex is counted twice as an edge crossing, so the crossings pair up incorrectly. Such a flat triangle should come out as just its horizontal edges, with no stray span.

In the scanline fill in GraphicsContext, when vertex n shares its row with vertex n+1, the horizontal edge is drawn with drawLine. The code then tests the product of (y[n+1] − y[n+2]) and (y[n] − y[n−1]). Because n−1 and n+2 are the same index modulo 3, and y[n] equals y[n+1], this product is the square of (y[n] − y[n+2]). It is never negative. So the old <= 0 test is true only when all three vertices share the row. In that case the branch stores x[n] a second time into arrayOfInt3 and sets i1 = 2. That doubled entry throws off the pairing of crossings on exactly the case where the drawn edges already cover the row.

I tighten the test to < 0. The product is a square, so the branch now never fires, and each horizontal end counts once. I could delete the branch outright. But the strict comparison keeps the structure in line with the non-horizontal vertex cases, and the updated comment explains why it is inert. A test should fill a triangle with three vertices on one row and check that only the span between the outermost x values is set. It should also check that triangles with a single horizontal top or bottom edge render as before.